Almost every UI test class in the suite logs in by repeating the same five steps. Each one launches the app, types the username into et_username and the password into et_passwd, taps iv_login_phone_next, and waits until HomeActivity is showing. NewsListTest has its own private login helper. The others copy the steps inline, and several import HomeActivity only for that wait. If the login screen or its flow changes, every copy has to be edited. Logging in to reach Home should be one shared step that any test can call with a name and password.

Today the login sequence lives in many places. In NewsListTest it is a private method, login(name, password), that calls mHost.launch, types into et_username and et_passwd, taps iv_login_phone_next, and waits for mHost.activity() to be a HomeActivity. The setUp methods of NewsDetailTest, HomeActivityTest and UploadPicActivityTest repeat those exact calls with 13800000001 and abc123. So do openLiveList in PlayLiveActivityTest, openCreate in LiveActivityTest and the body of a CircleQueryMapActivityTest test. LoginActivityTest's logout test is different: it calls mHost.launch, then a local login helper, then its own wait for HomeActivity. All the copies agree on the steps and differ only in the credentials, and NewsListTest's emptyAnswerCachedCopyAndOffline uses a second account, 13900000003 / xyz789.

The cause is simply that Host, the shared test driver, offers launch, type, tap, waitFor and activity but no higher-level login action. Each test class rebuilt one. The view IDs and the expected target activity are therefore spread across many files, and that is the brittle part.

Host is the natural home for this because every affected class already holds a Host and calls these same primitives on it. I'll add a public method to Host that takes a name and a password, runs launch, the two types and the tap, and returns the result of waitFor on activity() being a HomeActivity, so callers get the Home activity back if they want it. I considered a JUnit base class or a static utility in a test package instead. A base class would be awkward because LiveActivityTest.openCreate is a static method that takes a Host parameter, and the other classes have differing setUp needs, such as granting ACCESS_FINE_LOCATION or resetting an UploadManager-related static. A method on Host fits all of these without changing class hierarchies. Host will need to import HomeActivity.

NewsListTest's private login goes away, and every call becomes mHost.login with the same credentials as before, including the 13900000003 account. The other classes swap their five lines for one call. In UploadPicActivityTest, PlayLiveActivityTest, CircleQueryMapActivityTest and LiveActivityTest the HomeActivity import becomes unused, so it goes too. In LoginActivityTest I only replace the three lines in the logout test. Its own login helper is probably still used by tests that exercise the login screen itself, failure paths included, so I leave it alone. Whether HomeActivity is still needed in NewsListTest, NewsDetailTest, HomeActivityTest and LoginActivityTest needs a look before touching those imports.

One edge case is ordering. The new method always calls launch first. In the logout test the explicit launch came right before the old helper, so folding it in keeps the same order. The callers in setUp methods and openCreate all launched first anyway. openCreate then reads host.activity() to build its Intent, and that still happens after the wait, so Home is current at that point. Nothing about timing changes, since the wait is the same waitFor predicate as before.

No new test is strictly required, because every existing test that logs in now goes through the shared method and covers it. What they pin down is that after the call the current activity is HomeActivity, for both accounts used. The Home taps that follow, such as sc_layout0, xs_layout1 and setting, must behave as before. Running the whole suite after the change is the check.